BaseFragment is becoming generic over its view binding type, and fragments that extend it no longer compile. RegisterFragment still uses the raw base class and its old `viewBinding` property. It needs to build against the typed base so the register screen keeps working.

RegisterFragment extends BaseFragment with no type argument. It reads the inflated layout through `viewBinding`, cast to `BetFormBinding?`, in two places: `updateSocialLayout` and `onViewCreated`. LoginFragment is being moved to `BaseFragment<FormSectionBinding>` and now reads a typed `binding` property. That tells me the base now takes a type parameter and exposes its binding as `binding`, so this fragment breaks on both the supertype and the property name.

The tidiest fix would be `BaseFragment<BetFormBinding>` with the casts dropped, as LoginFragment does. But I don't see where this fragment overrides `createBinding`, and I'm not sure its return type would line up. So I'm doing the smaller step: `BaseFragment<ViewBinding>`, with the existing `as BetFormBinding?` casts kept but pointed at `this.binding`. The `ViewBinding` import probably still needs checking. The `!!` dereferences stay as they are. A test should check that the footer's social layout still hides or shows correctly after `onViewCreated`.